The study/focus screen code is very hard to follow because almost every helper it builds is a class with a short, meaningless name: the picker sheet, the permission, apps and limit cards, the restart callbacks, the save and dismiss callbacks, the app loader and the usage-access check. A reader has to open each one to learn what it does. These helpers should carry names that say what they are, with every caller and cross-reference kept consistent. Nothing about how the screens look or behave should change. The point is that the code becomes readable and safe to maintain.

Today StudyScreens builds every composable body, restart lambda and callback through classes whose names say nothing. Examples are h80 for the picker sheet, i80, c80, p80, g80, k80, v80, t80 and u80 for restart scopes, w80, l80 and y80 for the cards, and f80, e80 and d80 for the small dismiss, save and state-setting callbacks. Then there is h2 for the app loader, d90 and e90 for the guard effect and toggle, and jx.c for the API 29 app-ops lookup. The class doc comments already describe what each one does. The names just never caught up, so every call site reads as noise.

My plan is a pure rename. Each class gets a name taken from its documented role. The fields stay a, b, c, the constructor parameter lists stay the same, and so do the integer discriminators some of them carry. I thought about replacing these classes with inline lambdas, or splitting the multi-purpose ones. That would change how the composer caches and compares the remembered objects. It would also touch the n4.F keys and the restart wiring, which this task does not need. Keeping the shapes the same means the composition behaviour cannot drift.

Several classes are shared across roles, and I need to handle them carefully. f80 appears with discriminators 0, 3, 4 and 5, always to close or open a dialog flag, so SetDialogOpen covers it. e80 has both a three-argument form for the limit dialog and a four-argument form with an index for the study, doom and bubble choices. I rename it once as SaveChoice and leave both constructors alone. d80 (0 for the notification result, 1 for the search query) becomes SetStateValue. l80 with 1 and 2 for the study and doom cards becomes AppsCard. j80 is awkward. It is both the limit dialog content and the restart lambda of showFeatureRow, with two public constructors that delegate to one private one. I name it LimitDialogContent after its main use and leave the dual role as it is. Splitting it is a separate structural change.

Two renames are not restart or callback classes. hm.e, passed as the button content in the permission row, becomes GrantLabel.e, a static field on a renamed holder. jx.c becomes AppOpsApi29.usageStatsMode. The comment beside the usage-access check names that method, so I update it too. Its meaning stays the same: only mode 0 counts as granted, and below API 29 checkOpNoThrow is used with the same uid and package.

Other code has to follow. The renamed class files themselves need updating. So do the references inside them: LimitCard builds SetDialogOpen and SaveChoice, and PickerSheet builds SetStateValue. The {@link} doc references on the restart classes point at StudyScreens methods, whose names stay the same. I still need to search the rest of the project for any remaining use of the old names, since other files probably build some of these classes too. The compiler will catch missed references. Stale names in comments it will not catch, so I grep those.

For verification, the build compiling is the main guard. Beyond that, a check should confirm that the usage-access result is still true only for mode 0 on both API paths. Each restart scope should still re-invoke its own composable with the captured arguments and the original changed value. The discriminator-based callbacks (SetDialogOpen, SaveChoice, SetStateValue, AppsCard) should still pick the same branch for each index they are given, so each dialog and preference is still wired to the right state.